The slider's state lives in the project's own lightweight value holders rather than in Compose runtime state. Compose's snapshot system cannot observe reads and writes of the range, the dragged and animating flags, the maximum bound or the offset, so UI that reads them may not recompose or stay consistent when they change. The slider state should hold these values in genuine Compose state, and should use the standard Compose spring spec and zero offset. Its behaviour must not change: targets are clamped to the bound, -1 means "unset", and repeating the same value does nothing.

Right now `SliderState` builds its fields through `StateFactory.mutableState` and a hand-rolled `MutableIntValue`. It exposes them as `MutableValue`/`MutableIntValue`, clamps with `MathUtils.clamp`, defaults the offset to `OffsetValues.INITIAL`, and defines `DEFAULT_SLIDER_SPEC` as a `SpringConfig`. None of that takes part in Compose snapshots. A composable that reads `isDragged` or `maxBound` is not registered as a reader, and writes are not isolated or merged by the snapshot machinery. That is the root of the need: the state looks reactive but is not observable by the runtime that drives recomposition. The surrounding code is moving toward real Compose types too, since tests elsewhere use `mutableIntStateOf` directly, so keeping local shims here would leave the slider as the odd one out.

I'll switch each holder to its runtime counterpart. The object-valued fields (`range`, `isDragged`, `isAnimating`, `offsetState`) become `MutableState` via `SnapshotStateKt.mutableStateOf`, and `maxBound` becomes a `MutableIntState` via `SnapshotIntStateKt.mutableIntStateOf(-1)`. I pass `structuralEqualityPolicy()` explicitly. That is what `mutableStateOf` uses by default from Kotlin, and from Java I have to supply it. It also makes a write of an equal value a no-op for observers. I could instead keep `StateFactory` and have it delegate to Compose internally, but then the public field types would still be the project wrappers and callers could not hand them to Compose APIs. Exposing the runtime types directly is simpler.

The offset's initial value becomes `Offset.Zero`, so structural equality works on the packed long, because `Offset.equals` compares `packed`. Clamping moves to `RangesKt.coerceIn`, and the spring default becomes a `SpringSpec` with the same 0.8, 380 and 1.0 arguments. One thing needs a look. `coerceIn` throws when the maximum is below the minimum, and `setCurrentValue` clamps against `maxBound` without checking for the -1 sentinel. `computeTargetIndex` does guard both `bound` and `target` against -1 before clamping. So I need to confirm how `MathUtils.clamp` treated that case and whether any caller can reach `setCurrentValue` before the bound is set. If one can, it needs a guard rather than a crash.

Beyond this file, every reader of these fields that names `MutableValue` or `MutableIntValue` has to switch to the Compose interfaces. `getRange()` probably casts from `range`, so its accessors need checking. `range.target` and `range.current` already use `getIntValue`/`setIntValue`, but whether they are runtime int state is still worth verifying. Code that consumed `DEFAULT_SLIDER_SPEC` as a `SpringConfig` also needs updating.

Tests should pin down the unchanged behaviour. `computeTargetIndex` returns -1 while `maxBound` or the target is -1, and otherwise clamps into 0..`maxBound`, so a target of 12 with bound 9 gives 9. `setCurrentValue` clamps, writes `current` and records `lastSetValue` only when the value differs, and repeating it changes nothing. A snapshot-observer test, reading `isDragged` or `maxBound` inside an observed block and asserting that a write fires the observer, would show the new reactivity directly.